When the type-playlist screen opens, it loads its playlist by handing the hosting activity straight to the view model from `onViewCreated`. We want the initial load to run as a coroutine owned by the view model, with no activity reference passed in. The fragment also has to keep rendering correctly now that the songs-loaded state is named `PlaySongs`.

Right now `onViewCreated` calls `viewModel.loadPlaylist(requireActivity())`. That ties the load to an activity reference and runs it inline, outside any coroutine. I want to start the initial load with `viewModel.launch`, treating the view model as the coroutine scope, and have a small callable coroutine object that receives the view model do the work. The other option the code points to is the fragment's lifecycle scope. I prefer the view model because its lifetime matches the data the load produces, rather than one view instance. The launch needs the `kotlinx.coroutines.launch` import. I should probably check that nothing else still relies on `loadPlaylist` taking an activity.

The songs state is now called `TypePlaylistState.PlaySongs`, so the `when` branch in `renderState` has to match it. The comments that refer to it also need updating. Two fragile spots in that branch stay as they are, and a test should pin them down. First, `songsPlaylist.first()` throws on an empty list, so a `PlaySongs` state must carry at least one playlist. Second, `contextualList` is lateinit, so a click that arrives before the first `PlaySongs` is rendered throws. Tests should also check that opening the view triggers exactly one load and that a `PlaySongs` state with items fills the adapter's header and items. Alongside this, the adapter now gives the back icon the index-2 dispatch listener and the menu icon the index-3 one. Tests of the header clicks should confirm that each icon reaches its intended handler.